When the inventory message consumer hits a single Kafka record it cannot parse, a runtime exception escapes the record loop and aborts the whole batch. Good records in the same poll are lost. A bad record should be logged with its offset and skipped, and processing should go on.

For each record in the poll, the loop first records the next offset in currentOffsets. Then it filters unrelated records with notRelatedRecord, builds a notification, converts the object to a map list through JsonUtil, and adds it to messageDatas. Any RuntimeException thrown along the way, such as from JSON conversion, leaves the loop. The records collected so far never reach the later processing step that runs when messageDatas is not empty. Because currentOffsets is updated before parsing, the bad record's offset is probably committed anyway. Skipping it is therefore consistent with what already happens to offsets.

I'll wrap the body after the offset update in a try/catch on RuntimeException and log "[InvMsgConsumer] parse record failed" with the offset and the exception. The continue for unrelated records still works inside the try. I'm not catching checked exceptions or Throwable, so errors still propagate. A test should feed one malformed record among valid ones and check that the valid ones end up in messageDatas.